Native ads bound through NativeAdBinder2 have two problems. Most asset views are attached after the ad is registered, so clicks and impressions on them probably go untracked. Ads without media content crash the binder. Ads should track every asset and bind safely whether or not they have media.

Right now the listener in NativeAdBinder2 sets the mediaView and then calls setNativeAd. Only after that does it assign the call-to-action, icon, headline, star rating and body views. Registration happens in setNativeAd, so those later views are probably never registered for click and impression tracking. The fix is to move setNativeAd after the last asset-view assignment. The other binder, NativeAdBinder, has the same ordering for fullscreenAdBanner and gets the same reorder, so the two binders stay consistent.

The second problem is the video check. It reads mediaContent?.videoController and then uses vc!!. That throws a NullPointerException for any ad whose mediaContent is null. I'm replacing it with a safe call compared to true. A null controller then skips the VideoEndSilentCallback, and video ads still receive it. Tests should cover three cases: an ad with null mediaContent binds without throwing, a video ad gets the callback, and setNativeAd is called after every asset view is set.